The image-loading helper that sets file-type icons, photo and video previews, and album art is cluttered with redundant code. Resource IDs are boxed by hand before they go to Glide, while other parts of the app pass the plain ID. Several methods also copy the padding value into a second local only so a failure callback can read it. The call site in the main activity has similar noise. I want this code tidied up so it reads consistently and is easier to maintain, with no visible change: same icons, same background colours, and the same padding when a load fails.

The helper has several loaders that follow one pattern. Each sets padding on an ImageView and builds a Glide request. Some attach a RequestListener whose onLoadFailed puts the padding back before returning false, so Glide still places the error drawable. Every drawable load is written as Glide.with(context).load(Integer.valueOf(R.drawable.xxx)). This covers the photo thumbnail, each extension branch in the file-type switch, the catch fallback, the audio and video icons, and the apps_colored fallback for apps. The image, audio and video loaders also declare final int dpAsPixels = padding just before the listener and use that copy inside onLoadFailed.

None of this changes behaviour. It is leftover noise. R.drawable constants are ints. Passing an int to load() with no boxing written out still reaches RequestManager.load(Integer). No overload takes a primitive int, so overload resolution moves to the boxing phase. There, load(Integer) is more specific than load(Object). The main activity already calls load(R.drawable.other_files) in its own fallback, so this file is out of step with the rest of the code. As for dpAsPixels, an anonymous class only needs the captured local to be final or effectively final. If padding already meets that, the extra variable does nothing and hides the fact that the listener restores the same value that was set at the start.

I will drop the Integer.valueOf wrappers and pass the resource IDs directly. I will remove the dpAsPixels copies so onLoadFailed uses padding. I am keeping the listeners, the return false, the thumbnail chains and the colour calls as they are. Another option is to factor the repeated "load icon, set background colour" pairs in the switch into a small helper. That would be a real restructuring with its own risk, so it does not belong in a tidy-up whose point is zero behaviour change. I am also leaving the odd double load(...) in the photo chain and the audio chain alone, since changing it could alter which model Glide actually requests.

The one risk is the capture rule. In the audio and video loaders, padding is computed before a block that closes just ahead of the listener. I need to check that padding is not reassigned inside or after that block. If it is assigned in more than one place, it is not effectively final, and dropping the copy will fail to compile. The compiler will catch this, but I will read each method rather than rely on the build alone. The first loader already passes padding to setPadding at the top, and I need to confirm that the local is never changed later.

In the main activity, the same kind of cleanup fits. The adapter already holds itemHolder, so casting holder back to MyItemViewHolder to reach imgItem is redundant, and I can pass itemHolder.imgItem. In openWhatsApp, calling toString() on something that is already a String and storing it in number adds nothing. I can use smsNumber directly in the URL and keep the link format unchanged.

Tests should fix behaviour, not form. For a set of extensions, they should check that the expected drawable and background colour are applied, including the default branch and the exception fallback. They should check that when the photo, audio or video load fails, the view ends up with the same padding it started with. They should also check that turning thumbnails off still shows the static audio and video icons. These tests should pass the same way before and after the cleanup.